The Robolectric tests repeat their own helper code. StartExample keeps a private way to launch an activity from an intent, even though CompressJobTest already has one. Inside CompressJobTest, the cancel test spells out service hosting by hand because the shared helper always starts the service at once. I want one helper for each job, so the tests stay consistent and are easier to maintain.

StartExample's private launch reads the activity class name from the intent's component, loads it with Class.forName, and then runs Robolectric.buildActivity(type, intent).setup().get(). CompressJobTest already launches screens with its own launch, for example launch(processing). So I'll have StartExample call CompressJobTest.launch for both the first intent and any follow-up intent from getNextStartedActivity. Then I can delete the private method and the Robolectric import. This only works if CompressJobTest.launch is static, reachable from StartExample, and accepts any component intent. It probably does, but I need to check its signature and visibility. That includes the case where the intent comes from getLaunchIntentForPackage.

In CompressJobTest, runService creates the service, calls startCommand(0, 1), registers the binder, and returns the service. The cancel test needs the binder in place before the start command runs, so it copies that body inline. I'll change the helper into hostService, which only creates the service and binds it, and returns the ServiceController. Each caller then decides when to call startCommand. The check that matters is that the cancel test still clicks cancel before startCommand, and that the other tests behave the same as before.